The "bind has no command" failure is written as the bare number 330 in several bind paths: remote bind add/modify, scene bind add, and scene bind statistics. Each spot repeats the magic number. All of them should use one shared, named error code, so the meaning is clear and the value stays consistent.

In RemoteBindAction, any add or modify bind with an empty command makes the code call onAddBind or onModifyBind with the literal 330 and null data, then onFinish, then return. No other binds in that call are sent. The same literal appears in SceneBindAction, both per-failure in BindFail and in onAddSceneBind, and in SceneBindStatistics. The number only means "no command" by convention. That is fragile, and a reader cannot tell what it stands for.

I'll refer to ErrorCode.BIND_NONE_ORDER in every one of these spots rather than adding a private constant per class. That way all the bind paths share one definition. The constant must keep the value 330, so listeners checking the result code see no change. The other classes will import the constant from com.zenlavex.homemate.data. This file probably needs the same import, which still needs a check. A test should pin down that an empty-command add or modify still reports 330 and aborts before anything is sent.